The Robolectric test classes each carry their own copies of the same small helpers: one that reads a TextView's text by id, from a view or a whole screen, and one that taps a view that is not reachable by id from its activity, such as list rows and dialog buttons. The copies have drifted apart. Every test should share one definition, so that a tap behaves the same way everywhere.

Right now ProjectTest, ShopTest, HoldingsTest, InviteTest, OrdersTest, AddressTest and AccountTest each define a private or package-level text helper with the same body. AccountTest's version differs slightly: it calls findViewById on the activity rather than on the decor view, which should make no practical difference. The tap copies are not identical. ProjectTest's version idles the main looper before and after performClick, just as TestApp.click does. ShopTest and HoldingsTest only idle afterwards, and their comments say only that there is no ButterKnife debounce there. I want one tap in TestApp that idles on both sides, with click reduced to a tap on activity.findViewById(id). I also want both text overloads in TestApp, and each test class should import them statically.

The extra idle before the click in the shop and holdings tests only flushes work that is already pending, so it should be harmless. Still, I will run those suites to confirm that no dialog or row assertion depended on that work not having run yet. Each class drops its now-unused TextView and Looper imports, though ProjectTest still needs Looper for its shadowOf idling. The other test files probably need the same cleanup too. No new test is needed, since the existing suites exercise every caller.